The Google-authorization interceptor fetches its OAuth2 token and sets the Authorization header through methods with unclear short names (b_2.a and the builder's b). This makes it hard to read and to check against the Google auth and OkHttp APIs. It should use the libraries' documented, named calls and still send "Bearer " plus the token for the requested scopes.

Today processAnnotation finds the signed-in account for the scopes and throws ExceptionGoogleAuth naming the service class if there is none. It then gets a token from b_2.a with "oauth2:" plus ourScopes and sets it on toBuildNew with b. GoogleAuthException and IllegalArgumentException are both wrapped in ExceptionGoogleAuth. The flow is fine. The problem is that the calls have unclear names, so nobody can tell what they do or whether they match the published APIs. I will switch to GoogleAuthUtil.getToken with the same context, account and scope string, and to Request.Builder.header. I prefer header over addHeader because it replaces any existing Authorization value rather than adding a second one. The exception handling stays as it is. Whether getToken's checked exceptions other than GoogleAuthException are covered by the method's IOException signature still needs a look.

The same unclear calls appear in the secret-key interceptor, where b becomes header and the HttpUrl builder's a becomes addQueryParameter. They also appear in the OAuth2-explicit interceptor, where the token observable's a becomes blockingFirst. I will rename those in the same change. A test should check that the outgoing request carries exactly one Authorization header equal to "Bearer " plus the token, replacing any earlier one. It should also check that a missing account or an auth failure still surfaces as ExceptionGoogleAuth for the service.